Non-null markers across the codebase use an unclear single-letter annotation, `annotations2.k`, which neither readers nor tooling recognise. The same non-null meaning should be expressed with the standard JetBrains `@NotNull` annotation, so that nullability is readable and IDE and Kotlin interop checks pick it up.

In PermissionConstants, the two permission string constants and the singleton `INSTANCE` are annotated with `@k` from `annotations2`. The intent is non-null, but the name says nothing, and static analysis probably treats it as an unknown annotation. The meaning stays the same: these fields are always initialised to literals or a new instance. So I only swap the import for `org.jetbrains.annotations.NotNull` and annotate each field with `@NotNull`. The values and the private constructor stay as they are.

This is one piece of a wider sweep. The ANCS constant holders, the wearengine result interfaces and the callback parameters get the same treatment. `annotations2.l_2` is still imported in at least one file, and I leave the nullable side for a separate pass. The JetBrains annotations artifact needs to be on the compile classpath, which still needs a look. Behaviour does not change, so a build that compiles cleanly with no leftover `annotations2.k` imports is the real check.